When an open dialog is recreated, for example after a screen rotation, it comes back with its message but without any of its buttons. A yes/no question then can't be answered or closed. After recreation, the dialog should show the same buttons with the same labels, in the same order. Pressing one should deliver the same result and close the dialog, just as it does before recreation.

Today onSaveInstanceState writes only the message, and onCreate reads only the message back from savedInstanceState. The buttons live in the in-memory buttons list, filled by addButton. When the fragment is rebuilt, that list starts empty. A button's result code exists only inside its click listener, so nothing on the button records it. To restore the buttons, I need a serialisable description of each one. I'll store the result code on the button with setTag, then save two parallel lists to the bundle: the button texts and the result codes. On creation, I'll rebuild each button through addButton with getContext(), so the styling and the result-delivering click handler come from the one existing path and aren't duplicated.

Order is the tricky part. I believe onCreateView leaves the buttons list in reversed order, which I should confirm. If so, re-adding each saved entry at position 0 puts them back in the original order. A custom View.OnClickListener passed to addButton can't go into a bundle, so only text and result code come back. I'll say that in a comment. The test should open a yes/no dialog and recreate the activity. It should then check the message, check that the button texts read no then yes, and check that pressing yes leaves no dialogs open.